Logging and toast calls in PhoneViewModel, and in other view models, fragments and utilities, still go through the old Extension helper object, for example Extension.logI, Extension.logE, Extension.toast and Extension.dp2px. Some files already use the top-level helpers instead, so the codebase is inconsistent and still tied to the old wrapper. Every call site should move to the shared log helpers and the extension-style toast and dp2px, keeping the same behaviour.

PhoneViewModel currently imports com.dallavan.pool.base.extensions.Extension and calls Extension.logI with an explicit "PhoneViewModel" tag, Extension.logE(this, e.message) and Extension.toast(this, e.message). Several sibling view models already import logE and logI from base.extensions and need to be repointed to core.common.log as well. So the target is one consistent set of helpers: logI and logE from com.dallavan.pool.core.common.log, and toast from base.extensions. Here I keep the tagged logI("PhoneViewModel", …) form. In the error paths I call logE(e.message) and toast(e.message) with no explicit receiver argument. Inside viewModelScope.launch the old `this` was the coroutine scope, not the view model, so any tag derived from it was probably not meaningful anyway. I still need to check which tag the new single-argument logE derives in this context. Control flow stays exactly the same. On a BizException the first method leaves tokenData unposted. The second method still logs the raw updatePhone response before getOrThrow and posts false on a business error.

The same mechanical swap applies to GoogleViewModel, SplashViewModel, FCMUtils, ModifyThresholdAmountViewModel and OverviewFragment. In OverviewFragment, Extension.dp2px(8f) becomes 8f.dp2px(). In ModifyThresholdAmountViewModel, both the resource-id toast and the toast with a Toast.LENGTH_LONG duration need matching overloads. I still need to confirm that toast works from these call sites and that the overloads exist. A quick test should check that a BizException still triggers the toast and posts false to isUpdatePhoneSuccess, and that a success posts true. The build itself will catch any missed imports.